The billboard dialog exposes six separate log-tag getters (progress, console, console message, page finished, error, legacy error), and every one returns the same TAG. The redundancy clutters the dialog and its web clients. Consolidate to a single tag accessor so logging stays consistent and simpler to maintain.

Right now BillboardChromeClient logs progress and both console-message callbacks through getProgressTag, getConsoleTag and getConsoleMessageTag on the dialog. BillboardWebViewClient uses getPageFinishedTag, getErrorTag and getLegacyErrorTag for page-finished and the two onReceivedError branches. All six of these methods in BillboardDialog return TAG. So the split into per-callback tags buys nothing. It only makes it look as if the log output could differ when it can't. I'm collapsing them into one getTag. I'm not making TAG itself public, because keeping a method keeps the clients going through the dialog the same way they do now.

Since the old getters go away, every caller has to move over in the same change, meaning both client classes. Anything else in the project that still calls the old names needs a search before I drop them. Log messages and tag values stay identical, so behavior doesn't change. A quick check that each callback still logs under the dialog's TAG is enough.